The home screen's pull-to-refresh has no test for what happens when the device is offline. When the user pulls down with no network, the refresh indicator should end instead of spinning forever, and no request should go out. This needs pinning down so that a regression, such as a refresh that never finishes offline, gets caught.

The HomeJobTest suite already loads the agent's home through Accounts.newAgentOnMain and checks the statistics grid, the news flipper and the report flipper. Nothing there covers the SmartRefreshLayout on the home (frag_home_srl) when the network is gone. The offline branch of the home's refresh handler probably checks connectivity before sending anything, and it has to finish the refresh itself. If it only shows a message or returns early, the layout stays in its refreshing state. I still need to look at the fragment to see how it decides it is offline and whether it calls finishRefresh on that path.

For the test, I first wait until the statistics grid shows "0" at position 0, so the initial load is done and can't be mistaken for the pull. Then I take the network away through Robolectric's shadow of ConnectivityManager, setting the active NetworkInfo to null. No broadcast is needed, because the refresh handler probably queries connectivity when it runs. I call autoRefresh on the layout and wait for isRefreshing to turn false. That outcome is the thing to pin down: the pull ends offline. Saying directly that no request is sent would need a check against the server state, which I leave out. The test needs imports for Context, ConnectivityManager, shadowOf and RuntimeEnvironment.